In the date picker callback of the base rep details fragment, the picked date is formatted into a throwaway local variable and then copied into the stored field. That extra step adds noise and no value. The code should be tidied so the formatted date goes straight into the stored value, with behavior unchanged.

The callback sets YEAR, MONTH and DAY_OF_MONTH on calendarPicked from the DatePicker. It then formats the time with DateUtils.toUiFieldDateString into a local dateString, assigns that to changedDateString, and passes changedDateString to setSelectedDate. The local is used only once, as the value copied into the field, so it adds a name without adding meaning. The comment already says the value is stored before the subclass shows it, so the saved and shown values match. Assigning the formatted string straight to changedDateString says that more directly.

I'm keeping the order exactly as it is. The field is assigned first and setSelectedDate receives the field, not a fresh format call, so the saved and displayed strings stay identical. The existing comment stays as written. This is a pure refactor, so no other code needs to change. An existing or new test can check that after a pick, changedDateString equals the string passed to setSelectedDate.